The bundle summary content, in both its row and card layouts, still calls a set of per-screen helpers for shapes, colors, icons, badge surfaces, spacers and composer bookkeeping. The rest of the app is moving to one shared set, and these old entry points are going away, so this screen falls out of step and stops building. The bundle icon tint should also follow the app's primary text color, the same way the bundle summary card now does. The goal is for the summary to look and behave exactly as it does now while using the same shared building blocks as the other bundle screens.

Right now `BundleSummaryContent.invoke` builds two layouts, chosen by a flag. One is a row with a 44 icon box, a title row with an optional discount badge, a summary line and a price column. The other is a card with a 32 icon box, a ratio badge, a weighted gap and a discount badge in the header. Both reach into screen-specific helpers. Shapes are typed as `UiShape`, the strikethrough comes from `TextDecorationStyle.lineThrough`, the accent comes from `BundleColors.accent`, and the tint comes from `Palette.iconTint`. The icon is drawn by `IconImage.draw`, badges by `BadgeSurface.draw` with `BadgeContent`, gaps by `Gap.draw`, and node key hashes by `SharedHelpers.setKeyHash`. Trailing groups close through `ComposerGroups.endGroups`.

The sibling files are being moved onto shared names. `BundleItemContent` now types its shape as `androidx.compose.ui.graphics.Shape` and its click handler as `Function0`. `BundleSummaryCard` takes its primary color from `ColorPalette.textPrimary`. So I need to move this file onto the same set. The shape becomes the Compose `Shape` type and the accent becomes `ColorPalette.accent`. Key hashes go through `NodeUpdates.setKeyHashAndApply`. Icons are drawn by `Icon2.draw`, badges by `SurfaceComposable.surface` wrapping `SummaryRowContent`, and spacers by `Spacers.spacer`. Trailing groups close through `HashUtils.endGroups`. The strikethrough decoration and the normal text weight resolve to `hv8.d` and `za4.C`. Those names are unclear, and I'll leave them as they are, because they are what the shared text helpers accept.

I could keep thin shims under the old names and forward them to the new ones. That would only keep two vocabularies alive, and the other bundle screens are not doing it. A direct switch keeps all the bundle screens on one palette and one set of layout helpers.

The icon tint is the one visible choice here. I'm pointing it at `ColorPalette.textPrimary` to match the summary card, rather than keeping a separate icon-tint entry. I still need to check whether the old `Palette.iconTint` had the same value. If it didn't, the icon color changes on purpose, and whoever reviews the screen should know that.

Composition structure has to stay byte-for-byte stable, or recomposition will misplace state. The following must not move:
- the `startReplaceGroup` keys,
- the `ComposableLambdas.remember` keys (1843286262, 739801664, 2005337719, 644335150),
- the `changed` masks passed to the surfaces,
- the `composer.end(true)` after each icon box,
- the flags `true, true, false` that close the price column, the outer row and the replace group.

`SummaryRowContent` has to accept the same `(double, int)` arguments and honor the variant indices 2 through 5 that `BadgeContent` used. I'll confirm this before relying on it. The conditions stay as they are: a discount badge only when `discount > 0.0`, a ratio badge only when `ratio > 0.5`, so exactly 0.5 shows none. The card's weighted gap appears only with a discount. The summary text still reads size, " produk · ", the formatted quantity and " pcs".

A test should render both layouts with and without a discount, and with a ratio below, at and above 0.5. It should check that the badge count and placement match those thresholds, that the summary string is exact, and that an empty product list shows 0 produk. It should also check that the price renders in the accent color and the struck-through base price still carries the line-through decoration. A recomposition test that flips the discount should confirm that state stays attached to the right groups.